Route-load timing is unreliable: the route-load "started" and "ready" signals are often lost when they are sent without suspending, even while a collector is listening. Both events should reach active collectors reliably so route-load timing can be measured.

In RoutesPlugin, _routeLoadStarted and _routeLoadReady are MutableSharedFlow instances built with default parameters, so they have no replay and no extra buffer. The emitters probably use tryEmit from non-suspending code. With zero buffer, tryEmit only succeeds when there are no subscribers at all. Any active subscriber, even one already suspended waiting for a value, makes the call return false, and the event is dropped without any sign. The collector that does the route-load timing is the one hurt by this, so started/ready pairs go missing or come out mismatched.

I'll give each flow extraBufferCapacity = 1 and add a comment saying why. That lets tryEmit hand off one value while the collector is busy. I am not adding replay, because a new subscriber should not get a stale route event. A single slot is probably enough for one started followed by one ready, since those are two separate flows. The emit call sites still need checking, to confirm they use tryEmit and whether they ignore its result. A test should start a collector that suspends, call tryEmit, and assert that it returns true and the value arrives.